The object-settings list adapter, PreferenceBindingAdapter, is built on an in-house base class, ItemBindingListAdapter, while list binding should go through the shared binding-collection adapter library. Move this adapter onto the library's ListView adapter so list binding behaves consistently. Its constructor and its view-model requirements stay as they are.

PreferenceBindingAdapter currently extends ItemBindingListAdapter from the adapters package. Callers hand it a view model through a public viewModel field; FindMoreObjectsFragment, for example, creates it with (1, 1) and assigns the FindObjectsViewModel before setting it on the list view. I want to rebase the class onto BindingListViewAdapter from bindingcollectionadapter2 and drop the in-house base. Swapping the import and the superclass is the core of it. The library base probably exposes the bound object under a different name, source. So every place that assigned viewModel has to assign source instead, and the fragment needs that one-line edit.

I still need to confirm that the library constructor takes the same (mode, count) arguments, that onBindBinding overrides a matching signature, and that the cast described in the class comment still works. It should: mode 0 expects an OfflinePreferencesViewModel, and any other mode expects a FindObjectsViewModel. Other callers of the old field still need a look. A test should bind both modes and check that rows render with the correct view-model type.